The two-argument `invoke` on `ComposeSlotDispatcher` names its parameters `obj` and `obj2`. That hides the fact that the first is the Composer and the second is the changed-flags integer. Readers of the dispatch code and its comment have to work out which is which. The parameters should be renamed after their roles, with no change in behaviour.

Right now `invoke(Object obj, Object obj2)` switches on `selector`. Case 0 goes to `PnLRangeSelectorCalendarKt.rangeDateContainerRestart`, case 1 goes to `TooltipKt.tooltipContentComposeRestart`, and every other value goes to `TooltipKt.tooltipComposeRestart`. Each call passes the four stored fields, `obj` cast to `Composer`, and `obj2` cast to `Integer` and unboxed. The names say nothing about their roles. The comment warns that `obj2` is unboxed and so throws NullPointerException when it is null, which only makes sense once you have traced the casts. I'll rename the parameters to `composer` and `changed` to match how they are used. I'll also update the comment so it refers to `changed`.

I'm keeping this a pure rename. The casts stay, the unboxing stays, and the default branch still covers selector 2 plus any unlisted value. A null `changed` still throws exactly as before, and I'm not adding handling for it, because that would change behaviour. Java parameter names don't affect callers, so nothing else in the project has to change. An existing test should still pass unchanged if it calls each selector with a Composer and an Integer. It should also still confirm that a null flags value throws NullPointerException.